Fetching invoices from KSeF misbehaves in two ways. First, the "since" date sent in the query is labelled +00:00, but it is built from the local clock. On any machine not set to UTC, the fetch window shifts by the zone offset, so invoices can be missed or fetched twice. Second, the count of new invoices comes out as zero when invoices stream in through the callback. The date should be true UTC regardless of the machine's zone, and the reported count should include the streamed invoices.

Right now `dateFrom` is built with a bare `SimpleDateFormat` whose pattern hard-codes the literal `'+00:00'`. That formatter uses the JVM default time zone, so the hours are local while the suffix claims UTC. On a machine set to Polish time the query start is off by one or two hours. The cleanest fix is to keep the same pattern and set the formatter's zone to UTC through `TimeZone.getTimeZone("UTC")`. I considered switching to java.time, but the class already relies on `SimpleDateFormat` and `Date`, so pinning the zone is the smallest change that makes the string honest. The formatter is created locally in the method, so the thread-safety of `SimpleDateFormat` is not a concern. When `since` is null, `dateFrom` stays null as before.

For the count, the loop compares each invoice against `seenNrs`. The callback has already put every streamed number into that set, so streamed invoices count as zero. `addedCount` already tracks what the callback added. Starting `newCount` from `addedCount.get()` and letting the loop add only the non-callback ones covers both paths without double counting. That holds as long as the callback path and the loop really are disjoint, which I should still check. A test should format a known instant under a non-UTC default zone and expect the UTC wall time. It should also check that streamed invoices show up in the returned count.